On the edit-request screen, the two sync actions in the side drawer are not checked for what happens when the backend answers with a server error. One is "Sincronizar DER", used by staff. The other is "Sincronizar infraestructura", used by applicants. When the service fails, each sync should end cleanly. The user should see its usual closing message: the "No existen solicitudes por sincronizar" alert for DER, or the "Ha ocurrido un error al sincronizar la infraestructura (1)" toast for infrastructure. No progress dialog should stay on screen. I want this behaviour covered by a test so that a stuck spinner after a failed sync cannot come back unnoticed.

The existing tests for EditarSolicitudActivity only cover the normal path, such as checking the QR code drawn on a listed request row. Nothing exercises the drawer's sync entries against a failing backend. The helpers the base class probably offers seem to fit: failing(…, 500) to start a local HttpServer that returns 500, waitFor, latestDialog and lastAlert. MainActivityTest also probably exposes signIn, drawerItem and progressShowing that I can reuse, so I don't have to rebuild this scaffolding.

The test signs in as STAFF and builds the activity. It clicks "Sincronizar DER" and presses btnSincronizar in the dialog that opens. It then waits until lastAlert() reads "No existen solicitudes por sincronizar" and asserts that no progress dialog is still showing. Next it signs in as APPLICANT, builds a fresh activity and clicks "Sincronizar infraestructura". That flow uses a MaterialDialogs confirm, so it presses DialogAction.POSITIVE. It waits for ShadowToast's latest text to equal the "(1)" error message and again asserts that progress is gone. The server is stopped in a finally block so a failed assertion doesn't leak the port into later tests.

One wrinkle: under Robolectric the drawer's RecyclerView has no real size. Entries near the bottom, like the sync items, may never be bound, so the lookup would not find them. I'll add a small local drawerItem wrapper that lays out material_drawer_recycler_view at 400 by 4000 before delegating to MainActivityTest.drawerItem. I'm not changing the shared helper in case other tests depend on its current behaviour. The key points the test must pin are the exact message for each path and that the progress dialog is dismissed once the message appears, not just that some message appeared. Production code may need adjusting if either flow currently leaves the progress dialog up on a 500. That still needs a look.